On the personal verification screen, if a user first picks a region down to district level and then picks one with only province and city, the old district is still sent with the form. The two-level pick should submit no district at all.

In GrrzActivity the region picker callback has two branches. When the chosen province and city have a third level, it sets province_id, city_id and area_id and shows add_three. Otherwise it sets only province_id and city_id and shows add_two. It leaves area_id untouched. The field keeps whatever an earlier three-level pick stored, so the submitted region can pair a new province and city with a district from somewhere else. The existing comment even states this.

The fix is to set area_id to null in the two-level branch. Null is the value the field holds before any pick, so the request should treat it the same way, though I still need to check how the submission code handles a null area_id. Another screen uses the same picker pattern with selectedNumbers and has the same gap, so it gets the same fix. I'll update both comments too.

A test should pick a three-level region, then a two-level one, submit, and confirm that no district id reaches the server.